The scroll handling for the manage-accounts list now lives in its own listener class. That listener cannot reach the activity's layout manager or view binding, so it cannot work out the last visible item or the item count. Loading more accounts on scroll should keep working.

Today ManageAccountActivity keeps its LinearLayoutManager in a private lateinit field, and nothing outside the class can get at the screen binding. The separate AccountsScrollListener needs both. It reads manageAccountActivity.layoutManager to get the last visible position, now through findLastVisibleItemPosition. It also reads the adapter's item count from the binding's recyclerView, and it reads that count a second time rather than reusing the first value. I could move the listener back into the activity as an inner class, but the fragments are going the same way: SelectAccountFragment and NewsFragment also expose their layout managers and state to their own listeners. So I'll drop private on layoutManager and add a small accessor that returns binding, named the way the listener already calls it.

One edge case: layoutManager is lateinit. From Java, the public field is probably read directly and can be null before setup, and the listener guards against that null. I still need to check that ActivityManageAccountsBinding actually has a recyclerView field. A test should scroll the list to its end and confirm the presenter is asked to load more. It should also cover a scroll that happens before the layout manager is set.